When an ad is loaded, the request callback reports a different URL from the one actually requested and from the one later events carry. Listeners need the request event to report the exact URL sent, after placeholders are filled and empty parameters are stripped, so reporting matches.

Inside loadAdWithTimeout, the request event is posted on Dispatchers.IO first. Only afterwards is viewer.preparedUrl built from url.prepareUrlWithParams, using the current slot length and GAID, and then passed through clearEmptyParams. The request event probably builds its AdData from viewer.preparedUrl. If so, onAdRequest sees whatever that field held before this load, perhaps nothing at all, or a stale URL. NetworkManager.getData and the later events then use the freshly prepared one. The comment above the preparation already promises that the request and every later event carry the same URL, but the order breaks that promise.

The fix is to compute preparedUrl before the request event is posted, still inside the same try and timeout, and leave the event and the fetch as they are. I could build the URL separately for the event, but then it would exist in two places and could drift. A test should pass a URL that has an unfilled placeholder and fails to load. It should then check that onAdRequest and onAdRequestError both receive the same cleaned URL.